The app's custom image-loading options class is written against opaque single-letter names (a, b, h, i, a field x) instead of the image library's real public API. It is hard to read, it breaks whenever those names shift, and it cannot be checked against the library's documented behaviour. I want it to extend the library's RequestOptions and override the named methods (lock, autoClone, centerCrop, override, transform, apply and so on). Every chained call must still return this options type, and behaviour must match the parent's, so the options keep the app type end to end.

Right now the class extends d.d.a.v.f and overrides a long run of methods with names like a(), a(float), a(int), b(int), c(), d(), i() and l(). All of them except a(a<?>), which returns AppRequestOptions, return the unclear type a. Each override calls the parent and casts the result back to AppRequestOptions. Two overrides break that pattern. h() sets this.x = true directly and returns this without touching the parent. The single-argument a(d.d.a.r.l) does not call super at all; it calls a two-argument a(option, true) on the same object. What those field and method names mean is unclear from this class alone, which is the core problem. Nobody can tell what h() locks, or what the true in the transform path means, without tracing into the parent.

The fix is to extend RequestOptions and override each method under its real name, taking the library's real parameter types: Priority, DiskCacheStrategy, DecodeFormat, Option, Key, DownsampleStrategy, Transformation and BaseRequestOptions. The return types become RequestOptions, except apply(), which stays narrowed to AppRequestOptions as it is now. The bodies keep the same shape, a super call with a cast, so callers that depend on chaining keeping the app type see no difference.

For lock(), I call super.lock() and then return this, instead of writing a field by hand. Poking a field name is fragile and skips anything else the parent's lock does. The class contract is still "set the lock flag and return the same instance without copying", and returning this after the super call keeps that. For transform(), I call super.transform(option) rather than keep the two-argument helper call. The parent's public transform is the documented entry point. I still need to confirm that it applies the transformation with the same required semantics that the old true argument probably stood for. If it does not, the behaviour of single transforms would quietly change.

The casts stay a real edge case. They hold only if each parent method returns either this or a clone of it. The parent's clone should keep the runtime class, so autoClone after lock, or any mutation on a locked instance, should still come back as AppRequestOptions. Any parent method that builds a fresh plain RequestOptions would throw ClassCastException. The class comment already states this assumption, and I keep it. The decode(Class) and set(Option, Object) overrides stay raw-typed as before. I am not tightening generics here.

This has to happen together with the neighbouring classes. AppRequestBuilder moves to extend RequestBuilder and ImageRequestManager moves to extend RequestManager, both with named overrides. ImageRequestManager.setRequestOptions wraps foreign options with new AppRequestOptions().apply(options), so apply must be the real override in this class for that path to keep producing the app type. Any call sites still using the old letter names need a look too.

A test should pin down several things. Every overridden chain method returns an instance of AppRequestOptions. lock() returns the identical instance. After lock() followed by autoClone(), further calls still yield AppRequestOptions. apply() copies settings from a plain RequestOptions onto the app type. transform() ends with the transformation applied. A test through ImageRequestManager.setRequestOptions with a plain RequestOptions should confirm that the stored options end up as AppRequestOptions.